In the legacy home screens test, the goods form step that taps the photo footer and then reads the next started activity for result is unreliable. An earlier picker opening, triggered by the class selection, can leak into that step. The test should only see the photo picker launch it means to check.

Before the photo step, the test fills in the goods name, taps `llClass` and then taps `tv_finish` to close the class chooser. Next it taps the first child of the `rvGoods` footer and takes `getNextStartedActivityForResult()` to feed back a `LocalMedia` result. My guess is that the class-selection flow records a picker opening through the test's map or picker support. If that record is still there, the footer tap either fails or the result is matched to the wrong launch. `MapTestSupport` appears to keep that state, so the simplest fix is to clear it right after `tv_finish` with `MapTestSupport.forgetPickerOpening()`, before the footer tap. I still need to check what `forgetPickerOpening` actually resets and that it doesn't also throw away anything later assertions rely on.

I prefer this to draining every started activity, because it targets only the stale picker state and leaves the rest of the flow alone. No production code needs to change. The test should confirm that the intent received after the footer tap is the image picker launch, and that the result comes back to the form.